The Operating System tab uses the running API level as an index into the list of fields in Build.VERSION_CODES to show a version name. That position does not match the API level. When the level is at or beyond the number of fields, the screen crashes with ArrayIndexOutOfBoundsException. The tab should show the codename whose value equals the device's API level, for example VANILLA_ICE_CREAM on API 35, and it should never crash.

Right now VersionName takes getFields()[SDK_INT].getName(). It assumes the order of the reflected fields lines up with API numbers, which Java does not guarantee. It also throws once SDK_INT reaches the field count. What it really needs is a lookup by value: look at each public field of Build.VERSION_CODES and pick the one whose int value equals Build.VERSION.SDK_INT. I check Modifier.isStatic before calling getInt(null), because getInt with a null target would fail on an instance field. IllegalAccessException is a checked exception and has to be caught, though these fields are public constants, so it should not happen. If no constant matches, for example on a preview build, the label just keeps its layout text instead of crashing.

A test should start the activity on the OperatingSystem tab under a pinned SDK of 35. It should check that tvApiLevel reads "35", that tvVersion matches Build.VERSION.RELEASE, and that tvVersionName reads "VANILLA_ICE_CREAM".